The ReviewInfoDetails fragment class does not build against the Apollo Android 2 runtime we ship with. It imports ResponseField and the mapper, marshaller, reader, writer and Utils types from bare `api` and `internal` packages, and it calls single-letter methods such as `ResponseField.h`, `Utils.b` and `writer.d`. Those packages and names do not match Apollo's public API, and nobody can read what the calls do. The class should compile against the real Apollo packages and use its named API, with the same field order and the same read/write behaviour.

Right now the class pulls ResponseField from `api` and ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from `internal`. Every call into them uses a short letter whose meaning is unclear. The `$responseFields` table is built with `ResponseField.h`, `e`, `g` and `b`. The constructors null-check with `Utils.b`. The marshaller writes with `writer.h`, `e`, `b`, `d` and `c`. The mappers read with `a`, `c`, `f`, `b` and `h`. The custom-scalar casts go through `ResponseField.CustomTypeResponseField`. None of these exist under `com.apollographql.apollo.api`, so the class can't link against the runtime. I can work out what each letter means from the argument shapes and the nearby comments. `h` with a `__typename` string is a string field. `e` on `reviewCount` is an int. `g` on `reviewImg` is an object. `b` with `CustomType.ID` is a custom type. The three-argument `d` in Fragments is the fragment-spread field.

So the fix is a straight translation to Apollo 2 names. The imports become `com.apollographql.apollo.api.ResponseField` and the `...api.internal` types. The field factories become forString, forInt, forObject, forCustomType and forFragment, and the null checks become `Utils.checkNotNull`. The writer calls become writeString, writeInt, writeObject, writeCustom and writeFragment. The reader calls become readString, readInt, readObject, readCustomType and readFragment. The cast target becomes `ResponseField.CustomTypeField`. I'm keeping this a rename and not regenerating the class. Regenerating would also rewrite the nullability flags, the duplicated `__typename` entry in ReviewImg, and the layout, and I want this step to carry no behavioural change. The index-based access into `$responseFields`, positions 0 through 5 at the top level and 0 in ReviewImg, stays exactly as it is. The comments already warn that the mapper and marshaller depend on those positions, so the entries keep their order.

I need to watch the custom-type casts. `writeCustom` and `readCustomType` take the CustomTypeField subtype, so the casts on indexes 4 and 5 have to point at the new class name. They are only valid because those entries come from `forCustomType`. The fragment path needs care too. Fragments reads `imageDetails` with `readFragment` on the same reader as ReviewImg, and writes it back inline with `writeFragment`. That keeps the spread flattened at this level and not nested under a key, which is what the surrounding comments describe.

Some behaviour is unchanged and I'm not changing it here. `reviewCount` stays a primitive int. The existing comment already says a null or non-integer value from the reader is not handled in `map`. Apollo's `readInt` returns a boxed Integer, so that assignment still auto-unboxes. The constructors keep rejecting null for every reference field, and a null fragment read still fails in the Fragments constructor.

The same translation has to land in more places. There is a matching ReviewInfoDetails under the unauthed schema package, plus other fragments such as ContentFeedItemImageCardFullWidthDetails, which import from other short package names that also need replacing. Probably every generated model in both schema trees needs this, including the nested types and any `ResponseField.Condition` factory calls. I also still need to check that `CustomType` implements Apollo's ScalarType, so that `forCustomType(..., CustomType.ID, ...)` type-checks. The ImageDetails mapper and marshaller that Fragments delegates to need checking as well.

A test should round-trip a ReviewInfoDetails. It should build an instance with a nested ReviewImg and ImageDetails, marshal it, then map it back, and assert that all six fields come back equal, including the two ID custom scalars. It should also assert that the field types and response names in `$responseFields` match the order the mapper indexes into. A null `reviewRating` should still throw with the message "reviewRating == null".